When resolving lifecycle adapters for an observer class, a superclass or interface with no cached entry in the generated-adapter map makes the resolver fail with a null pointer exception. It should fall back to the non-generated path, returning 0, instead of crashing.

In `LifecycleAdapterResolver`, the resolution code looks up the superclass's constructor list in `generatedAdapters` and copies it into a new `ArrayList`. Then, for each interface, it looks up that interface's list and passes it to `addAll`. Neither lookup checks for a missing entry. If the map has no entry for that superclass or interface, the `ArrayList` copy constructor or `addAll` receives null and throws. That is probably a type whose own resolution did not record generated constructors. Callers then get a crash instead of a resolution result.

I plan to treat a missing entry as "no generated adapters available" and return 0 immediately. The code already uses 0 and 1 as result codes, and 0 probably means the reflective fallback. Skipping the missing entry and carrying on with a partial list would be wrong. Merging only some constructors would silently drop callbacks. So bailing out of the whole merge is the consistent choice. I also need to check what the caller does when it gets 0, and confirm it does not keep a half-built `adapterConstructors`. A test should build an observer whose superclass, and separately an interface, has no map entry, and check that the call returns 0 and does not throw.